Four filter screens each have a test checking that typing a client name in the search box and tapping Clear empties the client list. Each test hand-rolls the same steps, and they no longer match. Some skip checking that the search filled the list first. Others skip checking that the list knows it emptied. All four should check the full behaviour the same way.

In this site test, the client-filter case sets the query "Carl" on searchViewClient and settles. It then asserts listViewClient shows one row, clicks btnclearfilter and asserts zero rows. It never calls assertInStep on the list, so a list whose count drops without its adapter notifying the view would still pass. The campaign test has the same gap. The site report and campaign transaction tests call assertInStep, but the report test never checks the pre-clear count, and the transaction test checks neither count. Each test encodes a different subset of what is probably one contract.

Rather than patching each test separately, I'll put the sequence into a helper on AppTest. It sets the query, settles, asserts one row, clicks clear, asserts the list is in step, then asserts zero. All four call sites then use it. Here that means the local SearchView and ListView casts go away, so those imports are dropped. The one-row precondition now applies everywhere. That includes "Paula" and "carl", which never asserted it before, so those fixtures probably need checking to confirm each query matches exactly one client.